Opening the policy details screen without an MDID argument, or with no arguments at all, crashes. A corporate login without an MDID should fall back to the employee code and load the policy. With no member given, the screen should just stay empty.

Right now `EnrollmentFragment` reads `mdId` with `bundle.getString("mdid")`, which returns null when the key is absent. The corporate fallback that swaps in the employee code probably calls `mdId.isEmpty()`, so a missing argument throws before the fallback can run. `loadPolicyInfo` then calls `isEmpty()` on both `mdId` and `policyNo`. When the fragment opens with no bundle, those values are probably still null, so it crashes instead of skipping the request as its own comment promises.

I'll give `getString` an empty-string default for "mdid" so the fallback sees an empty value. In `loadPolicyInfo` I'll switch to `TextUtils.isEmpty`. That method is public, so callers may pass null, and guarding inside it covers every caller. It also covers a null `policyNo` and a null `empCode` copied into `mdId`.

`DependentDetailsFragment` reads "mdid" the same way and needs the same default. Tests should check two things. With null arguments, the screen renders no text. A corporate login with only empCode and policyNo should show the policy holder's details.